The wait-order list in OrderByWaitFragment misbehaves in two ways. First, after a refresh or a reset, old rows stay on screen until the new response arrives, even though the data behind them has been cleared. Second, when loading a later page fails, the page counter still moves forward, so the next "load more" skips a page. Both should be fixed so that the list always matches the server and no pages are skipped.

Refresh sets page to 1, calls mData.clear(), then getWaitOrderList(), which only appends. The same happens in the second reset path. Clearing the backing list without telling the adapter leaves the ListView showing rows that no longer exist in mData. If the user scrolls or taps during that window, the view and the data disagree, and the adapter can crash or bind the wrong item. I'll call adapter.notifyDataSetChanged() right after each clear, so the list empties at once rather than only once the response lands.

On paging, the load-more path probably increments page before calling getWaitOrderList(), though I still need to confirm where that happens. Every failure branch returns with page already advanced: an unsuccessful HTTP response, a null body, resp.IsSucceed() being false, and onFailure. I'll step page back by one in each of these, guarded by page > 1 so a failed first load or refresh stays at 1. I'm doing this rather than moving the increment into the success path because the request probably reads page as it builds the call, so the increment has to happen before the call is made. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves page at 1, and that a refresh empties the visible list straight away.